Community notices are not stored locally, so they can't be kept and read back offline the way chat messages and conversations are being kept. NoticeInfo should become a persisted record in a local database table whose column names follow the snake_case convention used for the other stored tables.

NoticeInfo today is a plain Kotlin data class with nothing that tells the persistence layer how to store it. It holds the notice's id, audit date, time, poster details and issue metadata. The message classes, ConversationEntity and MessageContent, are becoming Room entities in the same effort, so the natural fit is to annotate NoticeInfo the same way rather than write a separate serializer. I mark it as an @Entity named community_notice_info with id as the @PrimaryKey, because id is the notice's identity. Multi-word properties get explicit snake_case @ColumnInfo names (audit_date, issue_id, issue_user_id, issue_type, nick_name, real_phone, release_type), which keeps the existing camelCase properties so callers don't change.

The existing doc comment still holds: id and time are var and take part in equals and hashCode. Room can live with that. The entity still has to be listed in the database class, and probably needs a DAO. A test should insert notices, read them back by id, and check that the nullable fields round-trip as null.